The Message item in the navigation drawer does nothing useful. Tapping it only checks whether the user is logged in and never opens a messages screen. New messages are also never fetched in the background, so users don't find out about them. Opening the drawer entry should take a logged-in user to their messages, and the app should start fetching messages once the user's login data is restored. Separately, the forum's address is hard-coded in several places, so the app and its tests can't be pointed at another server.

Right now the nav_message branch in onNavigationItemSelected just calls checkIsLogin() and drops the result, so a logged-in user gets nothing. The qiandao branch already does it the way I want: it gates on checkIsLogin() and launches an activity. I'll do the same for messages and start MessageActivity through handler.postDelayed with 300 ms. That delay probably lets the drawer finish closing before the new screen covers it. It matches the existing feel and avoids a janky transition. A user who isn't logged in stays where checkIsLogin() sends them.

For background fetching, the natural place is the handler that receives the sticky UserModel.UserInfoData event. That is where uid_tv is filled and autoCheckIn runs with loginData.formhash. I'll start GetMessageService there, but only when formhash is not blank. A blank formhash probably means there is no logged-in session, and polling without one would just fail. I still need to check how the service behaves if it is started twice, for example when the sticky event is delivered again. removeStickyEvent at the end should limit that.

The same handler puts the restored cookies into HttpUtils' cookie store under a literal host. LoginActivity reads them back with another literal, and UserModel and PostViewRecyclerAdapter hard-code the site URL too. Any mismatch between those spots means cookies are stored under one key and looked up under another. I'll derive every one of them from HttpUtils.baseHttp. That has to stop being a const and become a val read from the "forum.baseHttp" system property, falling back to the current site. Tests should check three things. First, the message item opens MessageActivity only when logged in. Second, the service starts only when formhash is non-blank. Third, cookies saved during login are found under URL(HttpUtils.baseHttp).host after restore, including when the property points somewhere else.